The code that loads picture grids names the same values differently from place to place, and several names are wrong. The logo dialog calls its metadata values a wallpaper folder URL, wallpaper prefix and wallpaper count, even though it shows logos. Elsewhere the background and foreground screens call the folder "prefix" and the filename prefix "baseUrl". The second argument of the "bitmap chosen" callback is called a card position in one place and a purchase tag id in another. I want one accurate set of names everywhere, with no change in behaviour, so readers stop misreading which value is which.

In this dialog, the anonymous MetadataCallback receives three values from MetadataFetcher.fetchMetadata. It drops them if the category has changed since the request (id != requestedCategory). Otherwise it passes them to populateGrid together with ".webp", and populateGrid hands them to the ImageGridAdapter constructor after the asset host. The names say "wallpaper" and "Url". Yet the javadoc itself describes the first value as the name of a folder, and this dialog is about logos. The third value is simply how many pictures there are. So the names describe a different feature and a different kind of value.

The other callers make this worse. The background and foreground fragments receive the same three values as prefix, baseUrl and size. They pass prefix into the constructor slot where this dialog passes the folder, and baseUrl into the slot for the filename prefix. Someone reading both files could easily think the fields are swapped in one of them. The shapes and template dialogs copied the wallpaper names. I'll use folder, namePrefix and itemCount across all of them. These names match what the javadoc already says the values are. I'm not touching argument order or types. The safest rename is one that keeps every call site passing the same value to the same slot, so I'll check each constructor call carefully, in whatever order it happens to be. The MetadataCallback declaration should probably get the same names; that still needs a look.

The second parameter of onBitmapChosen has the same problem: adapterPosition ("Card which is selected") here and in the shapes dialog, purchaseTagId in the fragments. This dialog ignores it and just sets the background and dismisses. I'll call it position and document it as the number of the chosen picture. What the adapter really sends still needs checking in ImageGridAdapter so the doc isn't wrong. The interface declaration there should probably match.

This is only a rename. The category guard, the ".webp" extension, the spinner being hidden and the adapter setup all stay as they are. A test should pin this down: for a given category, the grid built before and after asks for the same image addresses and item count. Choosing an item should still set the background and close the dialog.